The streaming download class is hard to read and easy to misuse. Its counters and the public progress getter are named in kilobytes, but they hold byte counts. Storage modes appear as bare 1 and 2, and the number of bases as a bare 6. Several parameters have names that say the wrong thing: a boolean "mode" that really means append, a "sum" that is a count, a "count" that is a status code, and "totalLen1". Please rename these so each name matches what it holds, without changing how downloads, resuming or progress behave.

Today downloadBase keeps its progress in fields called totalKbRead, oldKbRead, baseLengthInKb and totalAllKb. Each is fed raw byte counts. totalKbRead is set from totalBytesRead, oldKbRead from the length of the .tmp file, and baseLengthInKb from getContentLength plus the resumed bytes. The public getCurrentKbRead returns that byte count as well. Anyone reading the progress math, or calling the getter, would reasonably assume the values are kilobytes and scale them a second time. So the main fix is to rename these to match their units: currentBytesRead, resumedBytes, baseLength, totalAllBytes and getCurrentBytesRead. The remaining-bytes value also becomes bytesLeft instead of lenTemp. The arithmetic itself stays exactly as it is.

The other problem is magic numbers. openOutputStorage and the free-space switch branch on 1 and 2 for external and internal storage. The same 1 and 2 are also indexes into fileDirBase, and getLenBase loops k from 1 to 2. I'll switch the case labels to the storage constants that LoadBase's radio listeners pass through setChekedText. Those constants must be compile-time ints equal to 1 and 2, or the switch won't compile, or it will silently send files to the wrong directory. I need to check their values in HardcodedConstants.

The retry loop over bases uses a literal 6, and UpdateBase and the LoadBase arrays use the same 6. I'd rather have one shared count on LoadBase, so that the loop, allId and urlAllBase can't drift apart. It also has to equal 6 today.

I'm renaming parameters rather than restructuring, because the logic is right and only the names mislead. In openOutputStorage the boolean becomes append, and the int derived from it becomes fileMode. The inline substring replaces a throwaway local. In downloadBase, the local mode becomes append too. postRepley's count becomes code, since it goes into msg.what. getLenBase's sum becomes count, and fireDataLoadUpdate's totalLen1 becomes totalLen, with its doc comment updated to match. The comment that mentions totalAllKb needs updating as well. stopDownload == false becomes !stopDownload. In the progress fraction I'm dropping the explicit float cast. The sum of two longs divided by a float totalLen is still promoted to float, so the value is unchanged. The parenthesized sum is still computed as a long first, so overflow behaves the same. I'm deliberately not changing the resume condition, the rename-on-completion path, or how the counters reset.

The one change here that affects other code is renaming getCurrentKbRead, because it is public. Every caller needs updating, probably in LoadBase. I'll search the whole project for it. The renamed parameters and fields are private or local, so they don't reach past this class. The other files are getting a matching cleanup, with descriptive names and platform constants in place of literals.

There is little to test behaviorally, since the goal is identical behavior. A useful check is a resumed download. Start with a partial .tmp file, and confirm that bytesLeft is zero after a full transfer, that the file is renamed to .prc, and that totalAllBytes grows by exactly the bytes transferred. The progress fraction should also match the old result for a known case, such as 50 of 200 bytes giving 25 percent. Finally, it's worth asserting that the storage constants equal 1 and 2 and that the base count equals 6. That pins the switch cases and array indexes to the values the current code relies on.